The `validate` and `execute` methods of the generic `AbstractValidator<T>` carry `@SuppressWarnings("unchecked")` and an explicit `(T)` cast. Both are redundant because the parameter is already `T[]`. The clutter hides real warnings and misleads readers into thinking an unsafe conversion happens. Clean it up with no change in behavior.

In `validate(T[] targets)`, the first element is assigned to `targetBean` through a `(T)` cast. The method carries `@SuppressWarnings("unchecked")`. Indexing a `T[]` already yields a `T`, so the cast is a no-op that the compiler doesn't flag as unchecked. The annotation therefore suppresses nothing meaningful. `execute(T[] targets)` has the same annotation. I can't see its full body, so I still need to check that it does no genuinely unchecked cast before I drop the annotation there. If it does, I recompile and watch for a new warning.

Removing the cast and both annotations keeps the generated code identical. The `totalLine > 0` guard still protects the `targets[0]` access. The existing comments about results not being cleared and `targetBean` keeping its previous value stay accurate. No test needs new behavior. Existing tests should pass unchanged, and a clean compile without unchecked warnings confirms the cleanup.